Cloning an execute before editing it in the delay-time screen needs an explicit cast to Serializable. That cast is noise, and the compiler cannot check it. Copying a smart's execute should work without it, in line with the other smart-editing screens.

Right now SetDelayTimeActivity casts the origin smart's execute at executeIndex to Serializable. It then passes it to CloneUtils.clone and casts the result to Delay. The Serializable cast always compiles, so a non-serializable element would only fail at runtime. CloneUtils.clone can probably now take the element type directly and hand back that same type. ChooseSmartActivity no longer needs its Execute cast, which supports this. So I drop the Serializable cast here and the java.io.Serializable import, which becomes unused.

I keep the Delay downcast. The executes list probably holds a general execute type, so the cast is still the only way to get a Delay. If the element at executeIndex is not a Delay, it fails just as it does today. The IOException and ClassNotFoundException handling stays as it is.

A test should check that editing an existing delay gives a separate Delay copy. Changing that copy must not touch the origin smart until it is written back.